The drag handle on the undocked keyboard has to report its gestures through the listener contract the layout manager now uses. That contract has three phases: shown when a drag starts, undocked on each move, docked when it ends. Without this, dragging the floating keyboard doesn't move or settle the panel as expected.

Today the arrow bar's touch handling works like this. ACTION_DOWN records the anchor, sets dragging and calls onDragStart. ACTION_UP and ACTION_CANCEL clear dragging and call onDragEnd, but only when a listener is set, so without one dragging stays true. ACTION_MOVE past the slop re-anchors downX/downY to the raw position and calls onDragMove. The listener the layout manager exposes now names these phases onLayoutShown, onLayoutUndocked and onLayoutDocked. Shown syncs the state with the current layout, undocked lays the panel out where the state says, and docked keeps the panel where it was left. So the old callback names no longer fit.

I'll rename the calls in place rather than add an adapter. The collapse view gets the same renames, so both widgets share one contract and keep their gesture semantics. The comments that describe when the end callback fires need the new name too.

Edge cases stay as they are. There is no docked call without a listener. In the collapse view, a click listener swallows ACTION_UP, so only ACTION_CANCEL docks there. A test with a recording listener should check three things:
- shown fires once on down;
- undocked fires for each move beyond the slop;
- docked fires exactly once on up or cancel.